The railgun settings test checks that modules go into a module slot, but it never checks that clicking a settings switch actually changes the setting on the server. That check needs the helper for finding the widgets the open screen shows, and today that helper is private to the Celestweave test, so the railgun test can't use it.

Right now CelestweaveJobsTest has a private static `shown(IWidget, Class<T>)`. It walks the widget tree depth-first. It skips any subtree whose root is not enabled, collects the widgets of the requested type in draw order, and recurses into `Widget<?>` children. The Celestweave test uses it to find SlideSwitch, ToggleButton, StepSlider, ListWidget and ButtonWidget instances. I want the railgun test to click the third SlideSwitch on the main panel (splash, after terrain and PvP). I can see two ways to get there: copy the helper into RailgunJobsTest, or move it into G3Host. G3Host already holds the shared screen-driving helpers like `closeSettings` and `clickModuleSlot`, so I'll move it there as a public static method. That avoids two copies drifting apart.

Moving it means G3Host needs the ArrayList and List imports. The Celestweave test drops its own copy and the IWidget, Widget and ArrayList imports that only the helper used, and its calls become `G3Host.shown`. The behaviour stays the same, including the disabled-subtree pruning that keeps hidden tabs out of the results.

The railgun test should assert that SPLASH is on, click the switch at index 2, wait a few server ticks, and then assert that SPLASH is off.